DuplicateLoginTest carries its own private helper that finishes the downloads handed to DownloadManager and wraps the checked IOException. Host already offers a "wait until the app hands over downloads, then finish them" routine, so the logic is duplicated. The test should reuse Host's routine and still fail clearly when no download is ever handed over.

Right now the test pumps the app with AppDriver.pumpUntil until its private completeDownloads() returns more than zero. That helper calls Host.completeDownloads() and rethrows IOException as a RuntimeException. Host.awaitDownloads() already runs the same pump loop with its own IOException handling, but it returns void. The test needs the pump result to assert on, so it can't call that method as things stand. Copying the loop into each test is the path the code is drifting toward, and it is what I want to stop.

I'll have Host.awaitDownloads() return the boolean that pumpUntil gives back, and update its comment to say it returns false if the app never hands over a download. Then the test asserts assertTrue(Host.awaitDownloads()), and I delete the private helper and the IOException import it alone used. The behaviour should be the same: the test still fails if no download is finished before pumpUntil gives up. Existing callers of awaitDownloads that ignore the return value probably keep working unchanged, though they are worth a look.